The share-card view bindings look up view ids through `R.ViewIds`, which is not how Android resource ids are reached. The ids belong under the standard `R.id` class. The bindings need to resolve their child views correctly so the share layouts compile and inflate.

In `ItemShareOnlyImageBinding.bind`, the root is cast to `CardView`. Then it looks up four children by id: the screen-cap image, the share title view, the QR code view and the content `LinearLayout`. Each id is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably point at a class that does not exist. The many data-binding `Impl` classes use the same wrong prefix when they fill `sViewsWithIds` or `viewIdMap`, and `CommonDialogLayoutPosterShareBinding` uses it in its child lookups. All of them have to move to `R.id` together, or the build still fails somewhere else.

I could add an alias class named `ViewIds`, but that would keep an odd, non-standard name alive. The plain fix is to change only the class prefix. The id names and the slot numbers in each map stay as they are, and so do the `break missingId` fallbacks that report the first missing id. A test should inflate each share layout and check that binding finds every child without hitting the missing-id path.